The list loaders used by the search, VOD, series and recommendation screens each expose their own names for the same operations: clearing, loading the first page, fetching an item and counting. Callers should use one consistent loader API, so every list manager drives its loader the same way.

In SearchHintManager the loader is a SearchHintKeywordsDataLoader. The manager clears it with reset() and starts loading with reload(). It fetches an item with loadItem(index, holder) and counts with getTotalCount(). The other managers do the same things under other names: resetList/startLoad/getRecordCount, clear/load/loadPage, requestItem, search, refresh. So the loaders probably share one paging base whose methods are spelled differently per subclass. I align this class to the shared names: clearData(), loadFirstPage(), getItem(index, holder) and getCount().

setRawMode(true) stays as it is. So does the existing order, where clearData() runs before setRawMode in the constructor and before loadFirstPage in setListener. setListener still always starts a fresh request, even when the listener is unchanged. getResultCount still returns 0 when the loader is null.

The loader class itself, and every other manager, must move to the same names or the build breaks. A test should check that getItem on a later page puts rows at their positions.